The small deferred actions for the play-method chooser, the restart-for-update dialog and the review prompt do none of their work themselves. Each one hands off to a helper that sits with a different screen, so the runner cannot be read or tested alone. Each action should do its own work and keep exactly what the user sees today.

Today `DeferredActionRunner` switches on its mode and forwards `first` and the other stored value to a static helper on another class. Mode 0 goes to `PlayMethodChooserKt$PlayMethodChooser$1.selectMethod`, mode 1 to `RestartForUpdateDialogKt$RestartForUpdateDialog$1.installAndDismiss`, and the default to `ReviewAppViewKt$ReviewAppView$2.onReviewDismissed`. The real behaviour therefore lives somewhere else. `ReviewFlowAction` and `IntervalDateCallback` lean on the same kind of helpers, so I am giving them the same treatment, and the helpers can probably go once nothing calls them.

I will write each action's body into its case. Mode 0 stores the `Player.Method` in the `MutableState` and returns `Unit.INSTANCE`. Mode 1 calls `installUpdate()` on the `InAppUpdateManager` and only then invokes the `Function0`, returning what that call returns. That order has to hold so the install starts before the dialog closes. The default calls `reset()` on the `RateAppManager`, sets the state to false and returns `Unit.INSTANCE`. The casts depend on each mode being given the right pair of values, which I should confirm at the constructor call sites. Tests should cover each mode: the state value it writes, the call order in mode 1, and what each mode returns.